Calls to `WebManager.getService` across the app pick a web service by a bare integer such as 22, 39, 23 or 36. A reader can't tell which endpoint each number means, and a wrong number is easy to write and hard to spot. Every call site should name the service it calls.

In PSSXActivity, the save-credentials path builds a saveUserProviderInfoRequest with the provider user ID, password, toolID and token. It then calls `WebManager.getService(22, PSSXActivity.this)`. Nothing at the call site says that 22 means "save user provider info". Elsewhere people have left comments like "36: mark-all-as-read service" to explain the numbers, which shows how unclear they are. I'll replace each literal with a named constant from a shared StaticWebConstants class in the network package. I'm keeping the integer task-code API rather than moving to an enum, so WebManager's dispatch and the listeners' onServiceBegin(int taskCode) callbacks don't have to change.

The main risk is mapping a number to the wrong name. WS_CODE_SAVE_USER_PROVIDER_INFO must equal 22, and the same holds for every other site: 39, 23, 19, 1, 36, 34, 4, 18. Any listener that compares taskCode against literals probably needs the same treatment, and I still need to check those. A test should assert that each constant equals the integer it replaces, so behaviour stays identical.